The verification-code fragment still reports failures through AppUtil's error dialog, and it attaches its input listener through the old AccountVerifyCodeView listener type. The related account fragments are moving to a single error-dialog entry point on MainApplication and to the verify-code view's current listener interface. This fragment should follow the same path, so that failed sends and failed checks show the same dialog as everywhere else and the fragment still compiles against the updated view.

Right now VerifyCodeFragment does three things I need to change. It gives setInputListener an AccountVerifyCodeView.InputListener, which is an anonymous class whose onCodeComplete triggers the check. It also has two failure branches that show a toast with CommonUtils.getErrorMessage(result). The first does it through ToastUtil and the second through Toast.makeText. Both branches then call AppUtil.showErrorDialog(getActivity(), result). The sibling fragments handle this differently. RegisterAccountFragment, ForgetAccountFragment and AccountVerifyCodeFragment, along with ResetProgressFragment, now call MainApplication.showCustomDialog with the same arguments. So the cause here is drift: this fragment still uses the older helper and the older listener name.

The fix is narrow. I swap both showErrorDialog calls for MainApplication.showCustomDialog(getActivity(), result). I drop the AppUtil import and add the MainApplication import. I implement AccountVerifyCodeView.VerifyCodeListener and keep the onCodeComplete override as it is. I don't merge the two toast styles, and I leave the retry-dialog branch that sits before the else alone, because that would change behavior beyond what the task asks. I probably need to confirm that VerifyCodeListener declares exactly the methods this anonymous class overrides, since any extra abstract method would break the build. I should also check that showCustomDialog copes with a null activity the way the old helper did, because the fragment may be detached when the callback runs. A test should drive a failing send and a failing verify, then assert that the custom dialog appears next to the error toast. It should also check that a completed code entry still fires the verification.